In executeGiveItems, the CommandSourceStack parameter is called `command`. That makes the body harder to read, because calls like `command.m_288197_(...)` look as if they act on a command rather than on the source that ran it. Give the parameter a name that reflects what it is, and leave the method's behaviour exactly as it is.

executeGiveItems takes a CommandSourceStack, the amount, a duplicate flag and a list key. It pulls the entity from the source with m_81373_ and only continues if that entity is a Player. It then hands out items in either the duplicate or the non-duplicate branch and reports the total through m_288197_, with a message built from the success1 and success2 translation keys. The parameter holding the source is named `command`, which misreads as a Brigadier command or context. I am renaming it to `source`, the usual name for a CommandSourceStack.

This is purely a rename. Every use in the method changes: the m_81373_ check and the m_288197_ call in each branch. Nothing else changes. The counting, the final `total` captured by the lambda, and the return of 1 all stay the same. Java callers pass arguments by position, so the parameter name has no effect on them. I still need to check whether the javadoc above the method mentions the old name. No new test is needed. Any existing test that runs the command as a player and as a non-player should pass unchanged.